The banner navigation helper routes through a class named `a_2`, with calls like `i()` and `c(path)`. Nobody reading it can tell which routing library is in play. Its id conversion goes through a `BigDecimalUtils` helper whose name no longer matches the shared utility we want. The same unclear routing calls appear in the notification and product navigators and elsewhere. Banner taps should go through the standard ARouter entry point with readable calls. Every banner type must still open the same page with the same extras, and the web URL must still carry the token. That makes the code maintainable and consistent across modules.

The navigator switches on the banner type. Type 1 opens `/base/webview/WebViewActivity` with a `url` extra. If `getGo()` already contains a "?", the token goes on with "&token="; otherwise with "?token=". The token comes from `AppSettings.getInstance().getBaseToken()`. Types 2 through 13 each open a detail activity, grouped as:
- course
- hotel
- restaurant
- privilege
- goods
- standard community activity
- the g9 activity, space, room and food pages

Each of these passes an `id` int taken from `(Double) bannerAppDto.getGo()` through `BigDecimalUtils.toInt`. Type 14 opens the integral home with no extras. All of this routing goes through `a_2.i().c(path)`, imported from `g.b.a.a.f`. The meaning of that name is unclear from reading it.

The need is readability and consistency. The call shape is `i()` returning a builder, `c(path)` returning a postcard, then `withString`, `withInt` and `navigation()`. That shape matches ARouter's `getInstance()` and `build(path)`. So I am treating `a_2.i()` as `ARouter.getInstance()` and `c` as `build`. The sibling navigators (`NotificationRouter`, `ProductNavigator`) are moving to `ARouter.getInstance().build(...)` at the same time, so this file should follow the same form. That keeps every navigator on one recognizable API.

I could wrap routing in a project-level helper so call sites don't depend on ARouter at all. But that adds a layer the other navigators aren't getting. The smallest change that keeps all callers uniform is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly.

For the id conversion, I switch from `BigDecimalUtils.toInt` to `BigDecimalUtils.toIntegerValue`. Before relying on it I need to check two things:
- `toIntegerValue` exists on `BigDecimalUtils` with a signature that takes the boxed `Double`.
- It returns an int that `withInt` accepts, truncating or rounding the same way the old method did.

If it returns a boxed `Integer`, unboxing works. A null return would then throw, so I should check how it treats null input.

The route paths and extra keys must not change. Type 1 keeps `url` with the same "?" versus "&" choice. Types 2–13 keep `id`. Type 14 keeps no extras. The `default` branch and the surrounding `MobclickAgent` and `HashMap` code stay as they are. The cast of `getGo()` to `Double` is out of scope for this rename.

Other files still importing `g.b.a.a.f.a_2` also need converting. `NotificationRouter` and `ProductNavigator` are already part of this. `HomeFragment` is moving off similar unclear imports for `NonNull`/`Nullable`, `OnRefreshListener` and Glide. I should search the project for remaining uses of `a_2` and of `BigDecimalUtils.toInt`. The aim is for nothing to keep depending on the old names, or to break if they are removed.

A test should check, for each banner type from 1 to 14, the route path built and the extras attached. It should check that a `getGo()` of 12.0 yields `id` 12. It should cover type 1 both ways: a URL containing "?" gets "&token=<token>" and one without gets "?token=<token>". Mocking ARouter's builder, or checking the resulting Postcard, lets this run without launching activities.